In the membership fee list, reused rows show stale data: a paid/unpaid status icon from an earlier row can appear on a row whose status matches nothing, and rows with no management record show an earlier row's title and payment period. Each row should show only its own data.

The adapter binds rows from a recycled view holder. For the status marker iv_alq_status, the current code only ever sets it visible and assigns an image inside the matching status branches. When no branch matches, the view keeps whatever visibility and image the previous occupant of that row left behind. The same thing happens with tv_atl_title and tv_atl_user. They are filled only when the management record exists, so in the else path they keep old text. The fix is to reset state on every bind. I'll hide the icon up front, before any branch runs, and let the matching branches make it visible. INVISIBLE rather than GONE keeps the layout stable.

I'll also clear the title and period text in the branch where the management record is absent. An alternative is resetting in a view-recycle hook, but this adapter's base class may not offer one. Resetting inside the bind keeps it local and obvious. tv_atl_time probably needs a look too, if it is not set on every path.

A test should scroll a list that mixes matched, unmatched and record-less entries. It should confirm that unmatched rows show no icon and that record-less rows show an empty title and period.